In the change-process-segment type, the `java.util.List` view returned by `getProcessSegmentList()` is declared as a local class inside that getter. This makes the getter long and hard to scan. It also puts the class in a different place from the other list views, which are being moved out of their getters into the enclosing data-area class.

I want the list view to become an ordinary private member of the enclosing class, so the getter only does its locking and orphan check and then returns a view. Callers must see exactly the same live-list behaviour as today.

Right now `getProcessSegmentList()` defines `ProcessSegmentList`, an `AbstractList<ProcessSegmentType>`, in its own body before it enters `synchronized (monitor())`. It then calls `check_orphaned()` and returns a new instance. Every operation delegates to the array-style accessors. `get` and `size` read through. `set` captures the old element and then calls `setProcessSegmentArray`. `add` inserts an empty element with `insertNewProcessSegment(i)` and copies `o` into it, so `o` stays detached. `remove` reads the element before `removeProcessSegment(i)`, because the index shifts afterwards. None of this is wrong. The problem is only where the class lives.

I'll move the class to the end of the enclosing class, after `removeProcessSegment`. It becomes a `private final` inner class, and the getter's body is reduced to the lock, the orphan check and the constructor call. It has to stay a non-static inner class, because every method calls instance accessors of the enclosing object. Making it private keeps it out of the public surface, just as the local class was. I'm giving it a leading underscore, `_ProcessSegmentList`, so it is clearly an implementation detail and can't be mistaken for a schema-derived type name; a plain name like `ProcessSegmentList` would also compile. The method bodies and comments move over unchanged, so behaviour should be identical. That includes the live-view property: `size` and contents are re-read on every call.

The sibling sync type is getting the same move, and probably the other generated impls need a look too. A test should pin down the observable behaviour. It should check that the list size tracks `sizeOfProcessSegmentArray()` after changes made through the array accessors. It should check that `add` stores a copy, so later edits to the argument don't affect the store, and that `remove` returns the element that was at the index. It should also check that `set` replaces the content at the position and returns the previous element object. Finally, it should call the getter on an orphaned object to confirm that `check_orphaned()` still runs before the view is returned.